When the job-fair status screen is shown again, an earlier load's count can remain. A later reply with a false status then leaves the empty message hidden. A reply that arrives after the user has left the screen can also act on a fragment with no activity. The screen should show the empty text correctly on every load and ignore replies that come too late.

JobstatusJobFair already clears its parallel lists (ArrEmployername, ArrFairtitle, Arrcurrsta and the rest) before each load, because those fields outlive view recreation. totlimit also outlives the view, but nothing resets it. It is assigned only when the reply's status is true, so the comment saying it "starts at 0" holds only for the first load. On a later load, a false status keeps the old nonzero count, and the empty message stays hidden. The fix is to set totlimit = 0 next to the list clears and to reword the comment to match. I prefer that to setting it in the false branch, because resetting at the start keeps all per-load state in one place.

Separately, onResponse can run after the user has navigated away, when getActivity() is null, and the views were found through the activity. An early return on null stops the handler from running then. The sibling fair fragments probably have the same count and late-reply issues and need the same treatment. A test should leave the status page before its reply arrives, release the reply, and check that the app carries on normally.